The playlist manager services report failures through their error-broadcast helper (sendErrorBroadcast here, broadcastError in sibling managers). Every call that has no filename or no playlist id passes an explicit (String) null cast. These casts are noise. They make readers wonder whether an overload is being picked, and they clutter the loading, expanding and saving error paths. I want these call sites to pass plain null. The behaviour must stay exactly the same: the same status is set and the same broadcast is sent with the same values. The cleanup should be consistent across all the playlist manager classes.

In this manager, each failure path sets a PlaylistStatus and then calls sendErrorBroadcast with two arguments: a filename and a playlist id. Where one of them is unknown, the code writes (String) null. That happens when the filename is null or empty, when loading is cancelled, when currentPlaylist is null at expand time, when expansion is cancelled or yields no playlist, and when a save fails. The expand path with no current playlist casts both arguments. A cast on a null literal changes nothing at runtime. It only matters at compile time, to pick between overloads. So either it is left over from a time when an overload existed, or it is simply redundant.

Before I drop the casts, I need to be sure that sendErrorBroadcast has only one two-argument form that could take null in each position. If some other overload accepts a reference type in either slot, a bare null becomes ambiguous and the class fails to compile. This is the one real risk, so I'll check the helper's declaration in this class and in each sibling class. It is probably a single (String, String) method. Mixed calls, such as null together with plistID or plist.id, already resolve on their second argument, but I'll check them the same way.

I prefer removing the casts to any alternative the code hints at, such as adding named helpers for the "no filename" and "no id" cases. Those helpers would add API surface for a purely cosmetic problem. The same pattern appears in the other playlist managers, through sendErrorBroadcast in Podcast37363 and through broadcastError in Audio533941, Podcast37384 and another manager. I'll apply the identical edit there so the classes stay consistent, and I'll leave every status and every non-null argument alone.

There is no behavioural edge case to handle, because null stays null. The meaningful check is that every touched class still compiles without ambiguity errors. Beyond that, an existing or new test that triggers load with an empty filename, expand with no current playlist, and a failed save should show the same error broadcast as before. That means the same status, a null filename or id extra where expected, and the playlist id carried through on cancelled or failed expansion.